The Robolectric tests check the store-link share chooser in two places, ListTest and GameTest, each with its own copy of the same assertions. The copies have already drifted: GameTest never checks that the inner intent is ACTION_SEND. One shared check should cover both, so the two tests verify the same behaviour and stay consistent.

Right now ListTest.assertLinks pulls the next started activity and asserts it is ACTION_CHOOSER. It then takes the EXTRA_INTENT parcelable, asserts it is ACTION_SEND, and compares EXTRA_TEXT with the Play Store details URL for the package. GameTest does the same after clicking the pause dialog's first button, but it skips the ACTION_SEND check. AppRun already collects shared Robolectric helpers such as next, so I'm adding a static assertShareLink(Activity) there that runs the full, stricter sequence. Putting it in AppRun rather than giving each test class a private helper keeps a single source of truth.

In ListTest, the local pkg variable is only needed afterwards for the rate link. I'll inline activity.getPackageName() into the market URL assertion, and the rate checks stay as they are. GameTest no longer uses the Intent import after this, so that import goes. The GameTest pause-dialog test now fails if the shared intent is not ACTION_SEND.